When an ad link contains a placeholder such as {currentUser}, tapping it still routes with the raw, unfilled link. The o2o activity page and the detail page can then receive placeholder text instead of real values. They should get the filled-in link.

In AdvertiseClickHelper, the click handler keeps a copy of href in imgsHrefTemp before replacing placeholders like {currentUser}. Except for the openIM test, later steps read that copy, not the filled href: the o2oactivity check, the call to js.o2oopen, and Utils.getPathAndQuery. The replacement work is therefore wasted for those routes. An o2o link is opened with the literal placeholder in it. The query handed on as an id, which is the text after the last "id=" or the query from index 2 when there is none, can also contain placeholder text.

I'll switch the o2oactivity check, the o2oopen call and the path/query split to read href. The openIM number still comes from imgsHrefTemp. I have to confirm that this number really should stay the pre-replacement value. I also need to check whether the no-session branch that opens login returns before routing, which is probably the case. The comment on imgsHrefTemp should then say it feeds only openIM. A test should click an o2oactivity link containing {currentUser} and check that o2oopen receives the filled link. A second test should check that an id is taken from the filled query.